When a user's local data is wiped, or the app checks whether local data exists, the handler still goes through the old program table accessor. It should use the same broadcast programs table that the rest of the data layer now uses, so that deletion and detection cover the stored programs.

Right now the wipe batch in AuthEventHandler deletes programs with Tables.programs.delete(). hasLocalData() counts rows from Tables.programs.queryAll() next to the user workouts count. Several operations in the same batch already go through named table objects and their getDeleteQuery() builders. This includes WORKOUT_LOG_TABLE, SCHEDULE_EVENT_TABLE and BODY_STATS_TABLE. The program entry is one of the odd ones out. Other call sites across the project are also being moved from lowercase accessors to the named table constants, so this handler has to follow.

I'll point both the delete and the count at Tables.BROADCAST_PROGRAMS_TABLE, using getDeleteQuery() and getQuery(). That matches the neighbouring entries. I'm not adding a special filter, because the comment says any program counts as local data. The delete keeps its place in the batch after the workout deletion. Tables.progressPhotos still uses the old style and probably needs a look later. A test should check two things: after the wipe batch runs, the programs table is empty, and hasLocalData() turns true once a single program row exists, even when there are no custom workouts.